The library's config operation reports telemetry counters for approved sales, lateral menu openings, app openings, screens viewed and exceptions. Today nothing in the app increments them, so they always read zero and the report says nothing about how the terminal is used. Each counter should reflect real events. A screen view should count whenever navigation reaches a screen. A menu count should happen whenever the side drawer opens. An opening should count when the app starts. An exception should count when an uncaught error ends the app. A sale should count only when it is approved.

MainActivity hosts the navigation graph and the drawer. Its only destination listener unlocks the drawer and resets the title when home is reached. Nothing reports screen changes or drawer openings anywhere. A Telemetria interface already exists in the core module, and PGWebViewModel already receives one through injection. The counters are just never bumped from the UI. The core domain package exposes increment helpers (incrementScreenView, incrementLateralMenu and the others), so the work is mostly wiring them in.

In the activity I inject Telemetria through Hilt with a field, since the activity is already an @AndroidEntryPoint. I call incrementScreenView at the top of the existing destination listener. That way every destination counts, home included, and not only the branch for home. I can't bolt a second listener onto the drawer toggle, so I add a DrawerLayout.SimpleDrawerListener and override onDrawerOpened. That counts opens only, not slides or closes. An opening with animation turned off still fires onDrawerOpened, which I'll want to confirm.

Beyond the activity, App needs to count first-open in onCreate. It also needs to wrap the default uncaught exception handler so that it increments and then delegates to the previous handler, whatever that was. PGWebViewModel has to keep telemetria as a property and count a sale only on TRANSACTION_FINISH when oper is SALE and the return code is PWRET.OK. A Robolectric test should open the drawer once, run a sale, then run CONFIG. It should assert that the displayed line reports one sale, one menu open, one opening, three screens (home, the sale's value screen and its result) and zero exceptions. It should also check that reading resets the sale, menu and opening counters to 0.